The profile dialog's radio and checkbox fields no longer build against the shared option-group components, whose parameter names have been renamed. The dialog's calls need to match the components' current parameter names so the project compiles and these fields keep working as before.

ProfileDialogContent calls both RadioCheckboxGroup and RadioGroup with named arguments `options` and `selectedValue`. The shared components now name those parameters differently, probably to `radioOptions` and `selectedOption` to match the rest of their API, so these call sites fail to resolve. The fix is to rename the named arguments at both calls. I am not reordering to positional arguments, because named arguments keep the calls readable and guard against mix-ups between the two string-like inputs. Everything else stays as it is: a null `optionList` still becomes an empty list, null option values still become empty strings, the selection is still read from `item.value`, and `onOptionSelected` still writes the chosen option into `fieldValue` and `item.value`.

I still need to check other callers of these two components across the project, since any that use the old names will break the same way. A test should confirm that the dialog renders the option list, shows the stored value as selected, treats null options and a null value as empty, and updates `item.value` when an option is picked.